Two behaviours in the club feed and nearby-activity screens have no test coverage. The first is that tapping the club avatar on a feed card should open that club. The second is that the nearby-activities list should show who organises each activity, not only the activity name. Both should be pinned by end-to-end tests so that regressions surface.

In JobsDTest the feed scenario checks that the first DymaicFragment row shows "厦门篮球俱乐部". It then taps the whole row and follows into ECircleDetailActivity. It never touches the avatar view iv_user_icon_item_header_e_circle_detail, so nothing checks where that tap leads. Before the row click I'll click the avatar, take the next started intent, and assert that its "extra_club" serializable is a Club whose getClubName() is "厦门篮球俱乐部". Checking the club name proves the right club is passed along, not just that some screen opens. The row click afterwards still has to reach the circle detail, so the two taps must not interfere.

The nearby-tab check currently only looks for "环岛路夜跑" in the NearActivityFragment text. I'll store the text and also require "李四", which is probably the organiser in the seeded data and still needs a look to confirm. I'll pass the text as the assertion message so a failure shows what actually rendered. The app code behind both behaviours may need fixes to pass.